Every MWFragment screen (MessageFragment, ChallengeFragment, MallFragment and the others) carries the same onResume/onPause registration with MWMainActivity, plus empty msgDispatch and a throwaway msgId. The copies add noise and are easy to get wrong in new screens. Registration should happen once, and screens that ignore messages should need no stubs.

Today MWFragment declares msgDispatch and msgId as abstract. So each subclass implements them, even though nearly all bodies are empty and the ids (598096 in MessageFragment, others elsewhere) are arbitrary. Each subclass also overrides onResume and onPause only to cast getActivity() to MWMainActivity and call addFrag or removeFrag. That cast fails with a ClassCastException if the fragment is ever hosted by a different activity. Putting the lifecycle hooks in MWFragment behind an instanceof check removes that risk. It also keeps registration automatic for any new screen.

I give msgDispatch a no-op default and msgId a default of 0 instead of keeping them abstract. That lets screens that handle nothing drop their stubs entirely. MessageFragment then no longer needs its MWMainActivity import. Something to check: several fragments now report id 0, so I need to see how MWMainActivity matches ids against registered fragments. A test should confirm that a resumed fragment is registered and a paused one removed. It should also confirm that hosting one in another activity does not crash.